Two problems on the order cart screen. First, when staff confirm the order-time warning, the warning stops refreshing, but the popup stays open and has to be closed by hand. Second, when leaving a cart with unsaved changes and tapping "order" or "save" on the exit prompt, the result is ignored, so a failed commit or save goes unnoticed. Confirming should close the popup, and the exit prompt should act on the outcome.

The `updateOrderFoodTimeWarn` confirmation callback only sets `shouldShowOrderFoodTimeRemain = false`. That stops later updates from showing or refreshing the warning. It does nothing to the popup already on screen, which I take to be `popMaxLimit`, so it stays up after the user confirms. The fix is to call `popMaxLimit.dismiss()` in that same callback. I need to check that dismissing an already-dismissed or never-shown pop is harmless, because the callback could fire in either state.

On the exit prompt, `CommonPromptPop2`'s `callBack` calls `commitOrder(hasUnOrderItem, ...)` with empty `onFailed` and `onSuccess` lambdas. Nothing happens after success, and a failure is silently dropped. I could fill in those lambdas inline, but this fragment is already very large. So I'm moving the behaviour into a small named action, `SaveOrderOnExitAction(hasUnOrderItem, fragment)`. It keeps `hasUnOrderItem` deciding whether the order is committed or only saved, and it can also be exercised from tests. I'm updating the comment above the prompt to say that. "Give up" (`cancelBack`) stays as it is: it only pops the back stack, and nothing is committed or cleared.

Tests should cover these cases:
- Confirming the time warning closes the popup.
- "Order" on the exit prompt commits when there are unordered items.
- "Save" only saves otherwise.
- A failed commit or save is surfaced rather than lost.
- "Give up" still leaves without committing.